Our Robolectric screen tests each do their own tapping. Some tap and then run the main looper so ButterKnife's debounce lets the next tap through, while others just call performClick and could miss later taps. All tests should drive taps, and list scrolling, refreshing and reading screen text, the same shared way, so they behave as a user would and stay consistent.

In RunErrandsBindingScreensTest, the private click helper calls performClick on the view found by id and then ShadowLooper.idleMainLooper(), with a comment explaining why. That pattern is worth sharing. ButterKnife's click listeners ignore every tap until a reset they post has run, so a test that taps without idling the looper silently loses its next tap. RunErrandsCostRulesTest still calls performClick bare on next_btn. The new order and luck screen tests need the same behaviour, plus help with scrolling an AutoRefreshLayout's RecyclerView to its end, firing SwipeRefreshLayout's refresh listener, and collecting TextView texts.

I'll put these in a single test-side helper class under the testing package and have click delegate to it. I'm keeping the local click(root, id) wrapper so call sites in this file stay unchanged, and I'm dropping the now-unused ShadowLooper import. The existing assertions should pass as before. What the tests should pin down is that two taps in a row both register.